In DiscussFragment, the method that loads the discussion list builds a RequestParams object that nothing ever uses. This leaves dead code and an import kept alive only by it. Clean this up so the fetch code is easier to read, without changing what the fragment requests or displays.

When the list method runs, it resets toastStr to the no_discuss string and creates a RequestParams named requestparams. It then picks the URL from the course type: the course_discuss path for COURSE_TYPE, and other paths for MY_TYPE and the remaining branches. As far as I can tell, requestparams is never filled or passed to anything. The actual request is probably built elsewhere from url, perhaps through the Xutils helper, but I still need to check the rest of the method to be sure nothing reads the variable.

If that holds, I delete the local and the org.xutils.http.RequestParams import, since nothing else in the file appears to use the type. The compiler will tell me if I am wrong. The ViewInject and x imports stay. Behaviour should not change: the same URL selection and empty-message reset remain. No new test is needed beyond a successful build and a quick check that each course type still loads its list.